When CRS is not configured outside the CVU test environment, the Oracle base lookup in DiagnosticsUtil returns a null or unset value early. Outside the test environment, the lookup should continue and find the Oracle base from the CRS or HA home, so diagnostics still get a valid location.

When m_oracleBase is not a good string, the method seeds it from VerificationUtil.getDestLoc() only in the CVU test environment. It then builds a ClusterwareInfo and, if isCRSConfigured() is false, returns m_oracleBase straight away. That shortcut is meant for the farm test setup, as the trace message says, but it runs in every environment. On a real non-CRS system, such as an HA-only install, m_oracleBase is still unset at that point, so the caller gets nothing usable.

The smallest fix is to add isCVUTestEnv() to that early-return condition. Then the test environment keeps its preset value, and everywhere else the code falls through to the later logic, which presumably works out the base from the CRS or HA home. I'll update the comment to say so. I could move the whole block inside the earlier isCVUTestEnv() branch, but the narrow condition changes less. Tests should pin down that a non-test, non-CRS run no longer returns null. The remaining path also needs a check that it really handles the non-CRS case.